The login page's view binding class can only be built through its constructor, so nothing can turn the login layout into a ready binding. The login activity needs one populated from the inflated login layout, with every view it uses wired by resource id, so the screen can reach its controls. Without this the login screen cannot be set up from its layout.

Right now `LoginBinding` has a constructor that takes the root `RelativeLayout` plus each child view, and `getRoot` returns that `relativeLayout`. Nothing inflates `activity_page_login` and looks up the children, so a caller would have to gather every view by hand in exactly the constructor's argument order. I'll add two static factories. One inflates the layout with no parent and without attaching. The other takes any root view, finds each child by id and passes them in constructor order. Building on the constructor that already exists is simpler than reshaping the class or giving it new fields. Because the layout is inflated with no parent, the root's own XML layout params are not resolved. That should be fine if the activity hands the root to `setContentView`, but it still needs a look.

The constructor's fourth `ImageView` and its first `LinearLayout` have no matching view in use, so I pass null for both. Any code that reads those fields would then hit a null, and I still need to check that nothing does. Every other lookup is cast straight to the constructor's type. A missing id would show up as a null field, and a changed element type would throw `ClassCastException` at bind time. A test should inflate the layout and check that each wired field is non-null and has the expected type, `tv_phone` as an `ImageView` in particular. The login activity also has to change alongside this. Its quick-login code should read `QuickLoginView`'s `mBinding.viewLastLogin`, and the padding code should call `DensityUtils.dpToPxDefault`.